The sign-up button in the normal PK entrance dialog uses two listeners, one named for a single anchor and one for several. Yet the single-anchor one already branches on anchor count itself, so its name misleads. One clearly named listener should handle every count, with behaviour unchanged.

Today, when `anchors.size == 1` the dialog calls `onSiguUpButtonChangeClose` with `SingleAnchorSignUpClickListener`. Otherwise it calls `onSiguUpButtonChangeSecondSure` with `MultiAnchorSignUpClickListener`. The single-anchor class is documented to handle every case: it posts statistic "0003", opens dialog type 7 for one or two anchors, and sends the sign-up request for exactly three. It does nothing else for an empty list or more than three. So "SingleAnchor" names the wrong concept.

I rename it to `SignUpClickListener` and pass it in both branches. Before dropping `MultiAnchorSignUpClickListener`, I still need to confirm that it adds nothing the shared listener lacks. The two button-setup calls stay distinct, since the close and second-sure flows differ. Any other references to the old names must be updated. A test should click the button with zero, one, two, three and four anchors, and check the statistic, dialog type 7, the request, and the no-op cases.